On the template store screen, selecting items in the collection tab brings up a delete button, but pressing it does not remove the selected items. It only seems to refresh the collection. Pressing delete should remove exactly the items the user has selected from their collection, because that is what the selection mode and the button promise.

TemplateStoreActivity keeps the collection fragment in a field typed as RefreshCallback. It assigns that field when the collection tab is first built, and the delete button's click listener calls onRefresh() on it. The fragment's selection listener already shows and hides the delete container based on selection mode. The button itself, though, only reaches the generic refresh entry point, so nothing about the current selection gets acted on. That is why delete appears to just reload. Refresh is the wrong operation, and the interface type limits the activity to that one method.

I'll change the field's type to TemplateStoreCollectionFragment and have the button call a dedicated onDeleteSelected() on the fragment. That method works from the fragment's own selectedPositions and adapter, and then probably leaves selection mode and notifies the selection listener. I could have overloaded onRefresh to delete when selection mode is on. That would tangle two meanings into a callback other code probably relies on for plain reloads. The RefreshCallback import then goes away.

The field still stays null until the collection tab has been shown once, so the safe call remains, and the comment should name the new method. A test should check that delete removes only the selected entries and that an empty selection deletes nothing. It should also confirm that a later refresh still reloads without deleting anything.